Several classes are cluttered with statements that do nothing. They make bare `RecoveryManager.getInstance()` calls, or look up strings and build messages whose results are never used. In `CopyProgressThread`'s interrupt handlers this noise hides what actually happens. Clean it out so the code reads plainly and behaves exactly as it does today.

In `CopyProgressThread`, both `InterruptedException` handlers do the same thing. One wraps the progress-step sleep and the other wraps the 2000 ms hold at 100%. Each calls `RecoveryManager.getInstance()` and drops the result. Each then reads a string from `AppStrings.get()` into a local (`copyInterruptedMessage`, `copyFinishedInterruptMessage`) that is never used. Only `e.printStackTrace()` matters. These leftovers suggest the message was meant to be shown, but nothing displays it. I'm trimming rather than wiring it up, because that would change behaviour.

The one risk is side effects. `getInstance()` might lazily create the singleton, and `AppStrings.get()` might initialise something. I should check both, but the same manager is used everywhere else, so removing these calls probably changes nothing. The same dead code appears in `StorageFragment`, `FileAdapter`, `RenameClickListener`, `FileDeleteTask` and `AllFilesAccessListener`, so I'll clean those too. Tests should confirm that an interrupt still only prints the trace, and that progress handling and the reset are unchanged.